When the main tabbed screen is recreated, for example after a configuration change, any tab the user never opened is looked up by tag and comes back as null. Switching to such a tab afterwards then fails. Every tab should work after recreation, whether or not it was opened before. The currently shown tab should also stay visible.

On recreation, MainActivity rebuilds its fragments list by calling findFragmentByTag with "0" through "4". It then runs initFragment and restoreFragment. The FragmentManager only restores fragments that were actually added before. Judging by the test's comment, opening tab 4 directly leaves tabs 1 to 3 unadded, so their slots in the list hold null. Later switching to one of them, such as the publish tab "2", probably breaks. Also, initFragment currently re-adds every entry with the same tag, which would duplicate fragments the manager already restored.

My plan is a small helper that returns the restored fragment for a tag or, if there is none, a fresh newInstance of that tab's class. I also want initFragment to skip any fragment already added, so only the fresh ones get added under their index tag. The test logs in, opens tab "4", and recreates the screen through a new Screens.recreate helper that wraps controller.recreate. It then checks that "4" is added and visible, that tab "2" can be opened and shown, and that "4" becomes hidden.